The app no longer builds. The colour palette (ink, panel, line and muted tones, gold and so on) is declared again and again inside one UI file, with clashing private, internal and public visibility. Several dialogs and helpers are file-private even though other screens now need them. The bottom bar still calls an older items helper. I want one shared palette and a compiling module, with the dialogs reachable from the other screens. I also want an app-level entry screen, plus a plain fallback screen that shows the saved crash report when the main screen cannot be started.

Right now this file has the same palette block pasted in front of almost every section. There are copies of Ink, PaperPanel, DarkPanel, LineLight, LineDark, MistLight and MistDark, and some copies also carry Gold or Alert. Visibility differs from copy to copy: one block makes the line and muted tones internal, another makes everything private, and others are plain public. Kotlin rejects conflicting top-level declarations in a single file, so the module cannot compile. The comments above these blocks also disagree about which colours are private to the file.

The fix is to keep a single palette and delete every copy here. The other UI file already declares the documented palette, with LineDark, MistLight and MistDark internal. I can widen its PaperPanel and DarkPanel from private to internal and remove its own stray duplicates, so one declaration serves the whole module. I could instead keep one copy in this file, but that leaves two homes for the same values, and they would drift. Internal visibility is enough, since nothing outside the module should depend on these colours. I still need to check that Gold and Alert resolve to exactly one declaration somewhere in the module, because every copy of them here goes away.

Several composables and helpers are currently private but are now used from other files, so they become internal. That covers EventSourceActions, SupportHubHome, the privacy, update and consent dialogs, BottomNavItem, the hazard, weather and city dialogs, PulseScrollBar, expiresLabel, QuietClock, the settings header and help block, ProfileDialog, RemoteImage, and the city picker and its row. The bottom bar body now comes from the RadarBottomBarContent class, which takes selected, mist and onSelect and is then invoked. RadarBottomBar therefore builds that class and calls it instead of calling RadarBottomBarItems. That class passes `prominent` to BottomNavItem, so the parameter formerly named `center` needs to be named `prominent` there as well. The caller still owns the selection state and updates it through onSelected.

I also want an app-level composable that just shows RadarScreen for the activity. Because it calls RadarScreen() with no arguments, I need to confirm that a no-argument entry point exists and obtains the model the activity provides. The main screen itself is now RadarScreenContent taking isDark and a model. The fallback screen shows a fixed Russian title and hint, then the text of last_crash.txt from filesDir. Reading the file is wrapped in runCatching, so a missing or unreadable report becomes an empty string rather than a second crash. The report is read once inside remember. The column is vertically scrollable because a stack trace can be long. How the activity decides to switch to this screen is outside this file and still needs a look.

A few stale comments still say the palette is "declared at the top" or "private to this file". I leave the section descriptions in place, but the doc comments attached to the deleted palette blocks go with them. Once the duplicates are gone, other files that relied on the public copies of names like Ink or Gold must still resolve to the single internal declaration, so I will compile the whole module, not just this file.

Tests should first pin down that the module compiles with a single definition of each colour. expiresLabel is now reachable from tests: it should return an empty string for blank input and for an unparseable date, and a non-empty label for a valid offset date-time in the future. For the fallback screen, a Compose test should show the title with an empty report when the file is missing, and the file's contents when it exists. For the bottom bar, tapping each item should call onSelected with 0, 1 and 2.